When the 3D scene is not ready, a state whose models were prepared ahead of time should be loaded once the scene comes up. Resetting the configurator has to clear that waiting state too. Otherwise a stale pending state can reappear after a reset.

ResetAction unloads both task slots and clears partLoads and pendingModels in storage. It then calls reset(false) on storage.selection. The state that StateTransitionAction stores is being renamed from configurationSelection to pendingState. The model will keep that pendingState around while the display is WAITING_FOR_3D and load it in onSceneReady if it is still valid. So the reset must target pendingState, or a reset during WAITING_FOR_3D could leave a valid state behind for onSceneReady to load later. I am keeping the order: the reset still runs only after the running tasks are unloaded, so a task that finishes late can't refill it. I will widen the doc comment to name the parts, models and pending state.

I still need to check other readers of the old selection field for the rename. A test should put the display in WAITING_FOR_3D with a valid pending state, run ResetAction, then call onSceneReady. It should confirm that no state is loaded and that partLoads and pendingModels end up empty.